On the image gallery screen, tapping one category and then quickly tapping another before the first answer arrives can mix pictures from both categories in the grid. The grid should show only the pictures of the category tapped last. A user who changes their mind mid-load should never see the florist pictures under the "Tent" heading. The user-actions test should cover two rapid taps and check that the grid holds exactly that category's images.

Today Imagemain resets imageUrls and pdfList each time a category is loaded. It then puts up a new CatLoadingView and sends a request. An earlier request that is still in flight is not stopped. When it answers, its response handler probably appends to whichever list is current and rebuilds the adapter, so a slow florist answer can land in the tent list. The old dialog reference is also overwritten, so one dialog may never be dismissed. The fix belongs in Imagemain. Before a new load starts, it should cancel pending requests tagged with the activity and dismiss the previous dialog. Dismissals should use dismissAllowingStateLoss so a late callback cannot crash. Cancelling the request is cleaner than tagging each response with its category and discarding stale ones afterwards. Whether the request is actually tagged with Imagemain.this still needs a look, or cancelAll matches nothing.

In UserActionsTest I register a second image for category 27. I tap florist and then tent with no wait between them. Waiting only for the tent URL would pass even if florist URLs were also in the list. So the test waits until a settled(images) helper in AppTestSupport reports no pending work. It then asserts that images.imageUrls has the same size as the eventbazaarimage response for cat 25. This pins the exact count, not just presence. The "Tent" label check stays as it is.